Two study-material screens cannot run yet because the Dagger activity component has no injection entry points for them. One screen creates new folders. The other adds a YouTube video to a batch or as a standalone resource. Both screens need their dependencies, such as the view-model factory, injected at startup so they work and can be tested.

The ActivityComponent interface declares one inject method per activity. Most use the plain overloaded name `inject`, and a few have specific names such as `injectLoginLandingActivity`. The new-folder screen and the YouTube screen have no entry at all. The YouTube screen's onCreate calls `activityComponent.injectAddYoutubeResourceActivity(this)` before building its view model from `vmFactory`, so without the method it will not compile. I'm following the named style of `injectLoginLandingActivity` rather than adding another `inject` overload, because the activity already calls the method by that exact name. NewFolderActivity probably expects `injectNewFolderActivity` in the same way, but I still need to check what its onCreate calls.

Besides the two methods, the interface needs imports. NewFolderActivity lives under the freeresources studymaterial package. AddYoutubeResourceActivity sits in a bare `youtube` package, which is unusual but is what the file declares. The Robolectric test that launches NewFolderActivity should confirm injection succeeds and that the saved folder reaches the backend. A matching test for the YouTube screen should show that the activity finishes with RESULT_OK after a video is added.